The image-upload path in FileUploader uses bare literals in three places: the "window" service name, the "mounted" storage state and the API level 23. Replace them with the named Android SDK constants so the intent is clear to readers and to lint. Behaviour must stay exactly the same.

Before downsampling an image, the upload code gets the WindowManager with context.getSystemService("window") and reads the display metrics. It then checks whether "mounted" equals Environment.getExternalStorageState(). It compares Build.VERSION.SDK_INT against the raw number 23 to choose between the public external root and the app's own external files folder, which it finds by reflection. The logic is correct, but the magic strings and number hide what is being asked. A typo in a string literal would fail silently at runtime.

I'll swap in Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M. Each has the same value as the literal it replaces, so behaviour is unchanged: `< 23` and `< M` select the same branch. Context, Environment and Build are already in use here, so no new imports should be needed. I'm leaving the reflection lookup and the downsampling math alone. No new test is needed beyond confirming that the existing upload and storage-directory behaviour is unchanged on devices both below and at or above API 23.